A CLOB column read back through the driver should give a Clob that works on the value held on the server. Today a Clob can only be built over a text already held in memory. For large values, such as a 100,000-character CLOB, callers should be able to ask for the length or read a piece without loading the whole text first. getString, length, getSubString and free should behave the same way whether the Clob is backed by the server or by a local string.

Right now ClobWrapper holds only a String. text() throws error 6009 once the field is null. length() is just the text's length. getSubString clamps both ends of a substring against it. free() nulls the string. Every operation therefore assumes the whole value is already in memory. A server CLOB, an OracleClob, cannot be wrapped at all, so a large column would have to be fetched in full.

I want the wrapper to hold either a text or an OracleClob. I add a second constructor for the server case that leaves the text null. Because null text can no longer mean "freed", I move that state into a separate freed flag. length() checks the flag, throws 6009 when it is set, and otherwise asks clob.length() or measures the text. getSubString first clamps the requested length to what remains after pos, never below zero. It then either slices the string or reads that many chars from the server with clob.read. text() becomes getSubString(1, length()), so getCharacterStream and other text() users work for both backings without their own branches. free() sets the flag and, for a server CLOB, also calls clob.free() so the server can release it.

The result-set side still needs a look: the code that builds Clobs for CLOB columns probably has to create this wrapper from the OracleClob instead of from a string. A test should check a large inserted CLOB: length 100000, getString equal to the original, and a middle window from getSubString. It should also cover a short literal value, a NULL row, and that length() after free() fails with 6009.